Two debug log calls in the image viewer screen wrap their concatenated message in a redundant `(Object)` cast with extra parentheses. This adds noise, hides what is being logged, and sets a poor pattern for other logging. The calls should pass the string directly and still log exactly the same text as before.

In `showUserImage` and `saveImage`, the message handed to `com.d.logger.Logger.debug` is a string concatenation wrapped in `(Object) (...)`. The cast adds nothing the call visibly needs, and it buries the message in punctuation. I want to drop the cast and the extra parentheses so each call passes the concatenated String directly. The text itself stays character-for-character the same, including the odd "UserMainActivity.userImagecchangetime" label and the "CameraAlarmPicActivity" prefix. Renaming those would be a separate, visible change to log output.

The risk is overload resolution. If `Logger.debug` has a String overload that differs from an Object one, for example one that treats its argument as a format pattern, removing the cast could change which method is called. I still need to look at the logger's signatures and confirm a String argument lands on a method with the same behavior. Nothing else in these methods changes. This is too small for a dedicated test, so a successful compile plus one check that the logged messages are unchanged is enough.